The corner radii in CornerFrameLayout are read from the styled attributes using hard-coded positions (0 through 4). Those positions depend on how the attributes happen to be ordered in the styleable, so adding or reordering an attribute would silently put radii on the wrong corners. Each radius should be read according to the attribute's name, so layouts keep rendering the intended corners.

Right now the constructor calls obtainStyledAttributes with R.styleable.CornerFrameLayout. It checks index 0 for a single radius that fills every entry of radii. If index 0 is missing, it reads indices 2, 4, 1 and 3 as left-top, right-top, left-bottom and right-bottom. A comment records that mapping by hand. That mapping is only as accurate as the styleable's current ordering, which is probably alphabetical. A new attribute could shift it without any compile error. The build already generates per-attribute index constants, so I'll use CornerFrameLayout_corner_all and the four corner_* constants in both the hasValue check and the getDimension calls, and drop the mapping comment.

The behaviour stays the same. corner_all still takes precedence, an absent corner still falls back to 0, and the radii[] filling after the reads doesn't change. No other file needs editing, as long as the attribute names match the declare-styleable, and I still need to check that. A test should inflate the view with distinct values on each corner and check that radii holds each value in its own pair. It should also check that corner_all overrides the per-corner values.